When the map screen is torn down, the map view itself is never destroyed, only its overlays are cleared, so its resources probably linger. Also, when the map re-centres on a point, the destination flag never appears even though an end point and end icon are set. Both should work.

The destroy path clears the map's overlays, calls clearStartAndEnd() and sets isDestoryed, but never calls mMapView.onDestroy(). The Baidu MapView expects its owner to forward the lifecycle, so the view's resources probably stay alive after the screen goes away. I call onDestroy() after clearing and before setting the flag. The existing early return still guards against running this twice, which would likely trouble the SDK.

In the method that animates the map to a latLng at zoom 16, nothing draws the end flag. I add it there, guarded by endIcon being non-zero and mStartAndEndLatLngs[1] being non-null. I build the BitmapDescriptor with getStartAndEndAddressFlagBitmap and keep it in mBitmapDescriptorForEnd, probably so clearStartAndEnd can release it later; that still needs a look. A test should show the end marker appears only when both are set, and that destroy runs once.